Several view-binding classes and a dialog refer to the app's resource ids and layouts through the names `R$id` and `R$layout`, imported from `com.jalvilia.storyon`. These don't match the resource class the build generates, so the files probably don't compile against it. That blocks the reward, point-to-diamond and buy-point screens.

I want every one of these references to go through the app's normal resource class. Inflation, view lookup and missing-view reporting must behave exactly as they do now. The sweep should cover all affected files in the project, not only the dialog-reward binding.

`DialogGetRewardBinding` inflates `dialog_get_reward` unattached and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets a local `int id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, starting at `iv_close` and ending at `tv_name`. The recorded id is what the error path reports. All of these resource references go through `R$id` and `R$layout`. The generated resource class exposes layouts and ids as nested classes of `R`, which source code reaches as `R.layout` and `R.id`. The `$` form is unclear and probably doesn't resolve, so the fix is to import `com.jalvilia.storyon.R` and qualify every reference with it.

The alternative would be importing the nested classes `R.id` and `R.layout` directly and writing `id.iv_close`. That breaks here because of the local variable named `id`. Inside `bind`, an expression like `id = id.iv_close` would read `id` as the int local, not the type, and fail. Importing `R` and writing `R.id.x` avoids that clash and keeps the local name and the control flow untouched. `R.layout` is qualified the same way for consistency.

Behaviour must not shift. The order of lookups stays the same, and so does the early break on the first absent view, so the id named in a missing-view error is the same one as today. Inflation still passes `false` and attaches by hand. It still throws when `attachToParent` is true and `parent` is null. Only the names change; the resource names are the same on both sides.

The same edit goes to `DialogPointTransDiamondBinding`, `DialogGiveRewardBinding`, `ItemBuyPointViewBinding` and `PointTranDiamondDetailDialog`, whose `getImplLayoutId` and close-button lookup use the same prefixes. Other files in the package probably carry the same imports, so I'll search the tree for `R$` and fix every hit. First, the module should compile. Then a test should bind each layout and check that every field is non-null. It should also bind a layout stripped of one child and confirm the error reports that child's id, for example `tv_date`, not a later one.